Robolectric tests run in one JVM, so process-wide Bluetooth singletons survive from one test into the next. They keep a Bluetooth adapter that Robolectric has already replaced. Each test should instead start like a fresh app process, with no leftover Bluetooth object, so tests do not depend on run order.

Right now the lifecycle plugin's onSetupApplicationState only writes an ANDROID_ID into Settings.Secure before the application is created. SmartLeScanner and ConnectionPool are probably lazily created singletons held in a static field named instance. On a device that field is empty at process start. Under Robolectric the JVM is reused, so the second test finds an object built against the previous test's shadow adapter. I want to clear those fields in the same hook, before the app is created, so the application and tests build new ones against the current adapter.

The fields are private and I would rather not add a reset method to production code only for tests, so I use reflection. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and is not silently skipped. If either class ever drops its instance field, this code needs updating, and I should confirm the exact field name in both classes. A test should run two Bluetooth-using tests in sequence and check that each one gets a singleton tied to its own adapter.